The live TV channel screen still calls player APIs that the ExoPlayer version the project is moving to no longer provides: the way a DRM session manager is set on the DASH source, and the `Player.EventListener` interface. The fragment needs to build and keep its encrypted live playback and error-retry behaviour.

Today, for an encrypted channel, the fragment builds a `DefaultDrmSessionManager` from `MyApplication.buildOnlineDrmSessionManager(drmKey)`. It passes that manager straight to `DashMediaSource.Factory` through `setDrmSessionManager`. It then registers an anonymous `Player.EventListener` whose `onPlayerError(PlaybackException)` restarts playback. Both are older ExoPlayer API forms. The other player code being written alongside already uses `Player.Listener`, `Tracks` and `TrackSelectionOverride`, so this fragment probably has to compile against the same newer library.

The smallest fix keeps the one session manager that is already built. I hand the factory a provider lambda that returns it for any `MediaItem`. I don't reshape this into DRM configuration on the `MediaItem`, because the manager already comes from the app's shared helper. For the listener, `Player.Listener` has the same `onPlayerError(PlaybackException)` signature, so the retry body stays untouched. Other overrides in that listener still need a check against the new interface. A test should confirm that an encrypted channel still starts and that a playback error still triggers a replay.